The static field in AdmobAds that records which ad network's interstitial is ready to show is called Intadd. The name says nothing about what it holds, and it is hard to read where Show() branches on it and where the network callbacks assign it. The field should get a name that says it holds the network whose interstitial is ready. Show() must behave exactly as before, and so must the "admob", "facebook", "adcolony" and "non" values. The comments that mention the field should be brought in line with the new name. This is part of a wider naming cleanup in the project.

Right now AdmobAds has a public static String Intadd that starts as " ". Three places set it: the AdMob listener's onAdLoaded sets "admob" only when interstitialAd.isLoaded() returns true, the Facebook listener's onAdLoaded sets "facebook", and the AdColony setup sets "adcolony" when ad.isReady() returns true and "non" otherwise. Show() compares it case-insensitively against "admob", "facebook" and "adcolony" and calls the matching show method. Any other value, including " " and "non", does nothing. The StartApp onReceiveAd callback shows its ad straight away and does not touch the field. The behaviour is fine. The problem is the name, which hides the meaning the doc comment spells out: it is the network whose interstitial is ready.

I'll call it readyInterstitial and keep it exactly as it is otherwise: same static, same String type, same initial value, same string literals. I could turn it into an enum or make it private, but either would change what the field holds or how it is reached. That goes beyond a rename. Because the field is public static, code elsewhere in the project may read or write AdmobAds.Intadd. I still need to search for those uses and update them in the same change, or the build will break. The comments in the AdMob onAdLoaded listener and the StartApp onReceiveAd callback mention the field by name, so they get the new name too. The other renames going in with this one, components in AdMob and currentRelative in the adapter, are cosmetic in the same way.

Nothing should change at runtime. A test can set readyInterstitial to each value and check that Show() calls the matching network's show, and that " " and "non" call nothing. That test should pass the same way before and after the rename.